The ad config class stores banner, native and splash view dimensions under misleading names. Width sits behind `getAdCount` and height behind `getDelay`. Loaders pass these as sizes, and the names invite misuse. Width and height should be named for what they are, without changing any behaviour.

In `AdConfig`, the `count` and `delay` fields (with `getAdCount`/`getDelay` and builder `setCount`/`setDelay`) actually carry view width and height. This native loader logs them and puts `getAdCount` into "key_width" and `getDelay` into "key_height". When `getDelay` is 0 it also adds "tt_image_height" 0 and "gdtad_height" -2. The comment here has to explain the mismatch, which shows how confusing the names are. Other loaders (banner, splash, express, TT) misuse them the same way. I'll rename the fields, getters and builder setters to width/height rather than adding aliases beside the old names. Keeping both would leave two meanings for one value.

Every caller has to move together: this loader, the other native and express loaders, the splash wrappers, `TtAdLoader`, `BaseBannerWrapper`, and whoever calls the builder setters, which still need a look. The logic must not shift. A height of 0 must still add the two extra keys. A test should build a config with width and height and check the map values, including the height-0 case.